The helper class that wraps newer Android APIs is hard to read. Several parameters have meaningless names such as `i` or `layerView`, and the translated-text lookup passes the raw string "android:text" when the platform already publishes a name for that key. I want the class cleaned up so each method says what it takes and the lookup is tied to the platform's key. Behaviour must not change.

`AndroidApiHelper` holds small static wrappers that let callers reach newer APIs behind version checks. `createContentInfoBuilder` and `setFlags` take an `int i`, so a reader cannot tell whether it is a source or a flag set. `clearRenderEffect` names its `View` `layerView`, which suggests it works only on layer views when it accepts any view. `getTranslatedText` passes the literal "android:text" to `ViewTranslationResponse.getValue`, duplicating a platform key and relying on a comment to explain it.

My plan is to rename the parameters to `source`, `flags` and `view`, which match the meaning the `ContentInfo.Builder` constructor and `setFlags` give them. For the lookup I will use `ViewTranslationRequest.ID_TEXT` instead of the string, which needs an import. That constant should be the same "android:text" key, so lookups are unchanged. I prefer it to a private constant of our own, because it stays in line with the framework, and the existing comment still describes it. Java parameter names are not part of call sites, so no other code needs to change. A test could check that `getTranslatedText` still returns the value a response stores under "android:text".